Dashboard 3's activity levels onboarding needs to open the activity levels as a screen of its own. Today there is no activity hosting them, and the intent for it only points at a class name. The screen should open from dashboard 3 and get its dependencies injected properly.

The activity levels feature currently exists only as ActivityLevelsFragment, bound in this ActivityBindingModule with its own ActivityLevelsModule. The intents factory builds activityLevelsIntent from the string "com.tortevo.mobile.activity.activity_levels.ActivityLevelsActivity", and nothing backs that name. I am adding ActivityLevelsActivity, which extends ActivityBase2 and calls AndroidInjection.inject(this) in injectMVPComponents. That call fails at runtime unless Dagger has a contributed injector for the activity. So it needs a @ContributesAndroidInjector binding next to the other activities here, such as RankingEndedActivity.

The activity only hosts the fragment in single-screen mode through ActivityLevelsFragment.newInstance(true), and it needs no collaborators of its own. Because of that I leave the modules list empty. Giving it ActivityLevelsModule would duplicate the fragment's graph, and the comment here says fragments get their own screen scope anyway. I keep @ScreenScope so it matches the other bindings. The activity probably also needs a manifest entry, which I still have to check. A test should start the activity from the factory's intent and confirm that injection succeeds and the fragment is attached.